The cipher view and save path takes its navigator as a generic `navigation.ActionHandler`. Downstream code then casts that handler back to `NavController` before using it. The screens, lambdas and the save handler should be typed against the real navigation controller, so navigation after a save is checked by the compiler rather than by unchecked casts.

Today `SaveCipherHandler` receives `nav` as a `navigation.ActionHandler`, and the same type runs through the whole chain. `cipherViewScreen` takes it, as do `CipherViewDestination`, `CipherViewLambda` with both of its constructors and `wrapContent`, `loginContent`, `CipherViews.cipherView`, and the default branch of `ComposeRouteLambda`. At the far end, `widgets.LoginForm` is called with `nav as NavController`, so the abstraction buys nothing and only hides a runtime cast. I want to type the chain as `NavHostController`. It is a `NavController`, so that cast should always succeed, and it is the type a nav host probably hands out at the route.

Changing only this handler would break the calls that pass a `navController` into it. Every constructor and field along the chain has to switch together, including the `(ActionHandler) this.first` cast in the default branch of `ComposeRouteLambda`. Whoever calls `cipherViewScreen` still needs a look to confirm it passes a `NavHostController`. Tests should check that saving a cipher still navigates as before and that the login form route renders with the new type.